The worker log channels in BurgerLog are named with single letters, `a` and `b`. Call sites such as `BurgerLog.a.warn(...)` in UploadWorker and the other workers say nothing about which log they write to. A comment in BurgerLog is the only place that explains them. The channels should have names that say what they carry, scheduling versus threshold filtering, so the logging code reads on its own. The tags that are emitted must stay the same.

BurgerLog declares two worker channels. `a` logs under the tag "Burger" and `b` under "Burger.filter". Only the comment above them explains their purpose. In UploadWorker, `a` carries the DI-failure warning in doWork, the "bJR:" warning in sendResultOnBackground, the note about a too-small period, and the scheduling-delay message. HeartBeatWorker and DeviceInfoWorker also use `a` for their general messages, and HeartBeatWorker uses `b` for its threshold-filter warning. The cause of the confusion is simply the naming. I rename the fields instead of adding descriptive aliases next to them. Aliases would leave two spellings for the same channel, and the cryptic ones would keep spreading.

The new names are `workers` for the "Burger" channel and `filter` for "Burger.filter". Both tag strings stay as they are, so anyone filtering logcat sees no difference. The explanatory comment moves into the class Javadoc. Every reference has to move in the same change: the four call sites in UploadWorker and those in HeartBeatWorker and DeviceInfoWorker. After that, a project-wide search for `BurgerLog.a` and `BurgerLog.b` should come back empty, because any reference I miss breaks compilation. Behaviour doesn't change. The messages, log levels and return values such as Result.retry() and Result.failure() all stay as they are. A test would only need to pin the channel tags, so that "Burger" and "Burger.filter" don't drift during the rename.